The login plugin's screen test, the one reached from Lua's doLogin on a phone without a known number, only prints each screen, its texts, toasts and Lua messages. It asserts nothing, so a broken flow still passes. It should check real outcomes:
- a cancelled one-click login reports failure to Lua;
- registration validates its input and hands the new user to Lua;
- SMS login, password recovery by SMS, the help screen's copyable service number, mobile registration and trial login each work;
- an emulator is offered mobile registration only.

Ticking the agreement check box should also work through a normal click.

Today `explore()` walks the login plugin's screens and calls a local `show` extension that prints the top activity, the screen texts, the toasts and the Lua log at each step. Nothing is compared, so the test only fails if a view is missing or a click is refused. It also dumps the latest popup window and the server's requests to stdout. It is a record of exploration rather than a regression test, and I want it to state what each screen must produce.

To tick the agreement box it casts `user_agreement_cb` to `CheckBox` and sets `isChecked` by hand. That is because `AppDriver.click` requires `performClick()` to return true, and a compound button with no click listener of its own returns false even though it toggles. I'd rather the test click the box as a player would. So I'm relaxing `click` in `AppDriver`: the call passes when `performClick()` is true or the view is a `CompoundButton`, and any other view that refuses the click still fails the check. With that, the `CheckBox` import and the manual `isChecked` go away.

I'm keeping everything in one test method. The SDK, the first main activity and the account records are static for the class, so splitting the flows into separate methods would make them depend on order. I add three small helpers to keep the method readable:
- `toLoginScreen(id)` calls doChangeAccount, then doLogin with the id, and clicks `switch_account` on the auto-login screen. It also clears the Lua log.
- `smsCode(mobile)` types the number, asks for a code and types in the one the stub server last sent.
- `luaUser(id)` takes the single Lua message, strips the "$id <- " prefix and keeps the text before "__" as the user id.

Giving each doLogin a fresh id lets every check tie a Lua reply to the flow that caused it.

The flows and what each pins down:
- **Cancelled one-click login:** Lua receives exactly "CallbackFromJave <- SDKLogin|fail".
- **Registration:** the username is prefilled to match "xy" plus ten digits. Registering without agreeing toasts the agreement message. A short name and a short password each toast their own message. A valid registration gives Lua the `player01` account's userId and toasts that the account screenshot was saved.
- **SMS login:** lands an account whose mobile is 13900000002.
- **Forgotten password:** resetting it by SMS toasts success, and logging in with the account's username and the new password returns the same userId.
- **Login help:** clicking `service_title` puts "800012345" on the clipboard.
- **Mobile registration:** after going back, the `tab_mobile` tab registers 13900000003.
- **Trial login:** yields an account with a non-empty username.

The emulator case goes last. I set `Build.FINGERPRINT` to a generic emulator value with `ReflectionHelpers`, and that static stays set for the rest of the run, so nothing may follow it. On that login screen `quick_register` must not be shown, and `mobile_register` must register 13900000004. I'm dropping the stale-session step and the records popup dump for now. What the stale session should produce needs its own look before it gets an assertion, and a guessed assertion would only mislead.

One thing still needs checking: whether the toasts and Lua log clear between reads. The single-element list assertions assume each read returns only what happened since the last read. The old loop printed them at every step without showing that, so I'll confirm it in `AppDriver` before relying on it.